The crash reporter and the locale setup in the Application class are hard to read. Variables have vague or misleading names: a split result called tempList, a thread called th, a report builder called arr, and a snake_case app_uid. The StringRequest is built with a bare 1 for its HTTP method, which forces a comment to explain it. I want these names to say what they hold and the request method to be readable at the call site. Behaviour must not change: the same report text, the same POST to the debug endpoint, and the same parameters.

When the app starts, the saved "set_lang" preference is split on "_" into tempList. Index 0 becomes the language and index 1 the country of the Locale. In CrashReporter.uncaughtException, the report is built in a StringBuilder called arr from device info, "(6.0)", the thread name from th, the exception, and one "    at" line per stack frame. It is logged and then sent through a StringRequest whose method argument is the literal 1. The params map puts app_uid, taken from a local with the same snake_case name, along with app_id, app_os, crash and byapps_core_ver. Nothing is broken here. The names just hide what things are, and the 1 only makes sense because of the comment next to it.

This is a rename only. tempList becomes langAndCountry. th becomes thread, which doesn't clash with anything in that method. arr becomes report. app_uid becomes appUid, but the "app_uid" strings stay as they are, both the preference key and the POST field name, because the server and stored prefs depend on them. For the method I'll use Request.Method.POST rather than a local constant, since Volley already defines it. I'm taking the value 1 to mean POST because Volley's Request.Method defines POST as 1, so the wire behaviour stays identical. The Request import probably needs checking too. Once the constant makes the method obvious, the comment about the first argument can go. The part saying both callbacks kill the process with status 10 stays.

The comment on the locale split stays: a value without "_" still throws ArrayIndexOutOfBoundsException. Fixing that is separate work and I'm not doing it in this rename. Renaming locals inside the anonymous Response and getParams classes is fine because they are effectively final captures. crash and appUid still need to be effectively final after the rename.

A test should check that the request goes out as POST to AppConfig.serverUrl + "/API6.0/app_debug.php". The params map should have the same keys and values as before, including "app_uid" taken from the preference. The report text should start with deviceInfo + "(6.0) - " + thread name. A "ko_KR" preference should still give Locale("ko","KR").